The shipper name-authentication screen still uses the old OSS token and upload-result beans from the ossServer utilities package. The rest of the auth and upload screens are moving to the OSS beans in the goods_supply bean package. This screen needs to follow, so that it keeps matching the shared presenter view callbacks and the project builds against a single set of OSS types.

In ShipperNameAuthActivity, `onOssTokenSuccess(boolean isRefresh, OssTokenBean)` and `onOssUploadImgSuccess(OssResultBean)` are empty overrides. The activity imports both types from `utils.ossServer`. The view interface these override is probably shared with the sibling auth activities, such as ShipperLoadNameAuthActivity, whose callbacks now take `OssTokenResBean` and `OssResultResBean` from `goods_supply.bean`. Once that interface switches types, these methods stop matching it and `@Override` fails to compile. So the two imports and both parameter types move to the new beans. `OssReadImgBean` still comes from the ossServer package and stays as it is.

The bodies are empty, so there is no behaviour to keep. I am not filling them in: this screen's upload flow is not part of this work, and changing types here is enough. I still need to look at the interface declaration to confirm its parameter types and the boolean argument. I also need to find other implementers or callers of these two callbacks that still reference the old beans, because they would break in the same way. A test mainly needs to show that the module compiles and this activity still satisfies the presenter's view contract. No runtime path changes.